The row classes for the database's tables now live with the backup code, and several have different names there. The DAO layer still builds and returns the old export-package classes, so its row readers and table queries no longer line up with what the backup code expects. Every table that backup, import and delete-all touch (entries, tags, photos, weights, vet visits, vaccinations, medications, intakes, symptoms, reminders, milestones) should be read straight into the backup package's types. The column-to-field mapping must stay the same so that no data is lost or shifted in a backup.

The shared row-reading helpers in package dao turn a `Row` into an entity by calling each class's constructor positionally: `weight()`, `visit()`, `intake()`, `milestone()`, `photo()` and the others. Every one of them targets classes imported from app.export. The backup package now declares its own row classes. Some keep their old names: `EntryEntity`, `PhotoEntity`, `MedicationEntity`, `SymptomEntity` and the rest. Others are renamed: weight records become `WeightEntity`, vet visits become `VisitRecord`, medication intakes become `FollowUpRecord` and milestones become `AchievementRecord`. The DAO interfaces that use these mappers are switching to those types as well, so the mappers have to produce them or nothing compiles.

I'll keep the mapping helpers as they are and repoint them. I won't add a conversion step from the old export classes to the backup ones, because that would mean a second copy of every row type for no gain. The change is the imports plus the four renamed constructor calls. The column reads themselves stay the same.

The main risk is positional arguments. Several of the new fields have names that no longer echo their columns: `weightGrams` for grams, `costCents` for cost_minor, `nextVisitDate` for next_visit, `notes` for note. I checked the order against the new declarations. `WeightEntity` is id, petId, date, weightGrams, note. `VisitRecord` takes its eight values in the same order the mapper reads them. `FollowUpRecord` is id, medicationId, scheduledAt, takenAt, status. `FollowUpRecord` also has a secondary three-argument constructor, but the mapper passes five values, so it resolves to the primary one. `AchievementRecord` has to accept pet_id, id, unlocked_at in that order, and I still need to confirm that against its declaration. The other files in the dao package that imported app.export types, such as the medication intake DAO and the weight DAO, get the same treatment. That includes `ReminderWithPetName` and `PetRecordWrapper`.

Tests should read one row of each table back through the DAO and compare every field with what was inserted. They should check the renamed classes in particular, since two same-typed neighbours in the wrong order would still compile. Examples are clinic versus reason, or medication_id versus scheduled_at.